The shared static state used by the automated collection code has accessors whose names don't match what they hold. Take the connectivity receiver accessors: they actually return the receiver registered for Wi-Fi scan results. The "network type" accessors return the location service. The "session id" accessors return the current connection type code. The "retry count" accessors return the radio type. There are similar mismatches elsewhere. This makes the collection, QoS and filtering logic hard to read and easy to misuse. Please give this state names that say what each value is, without changing any behaviour.

FrameworkState is a package-private holder of static fields, and the collection manager reads and writes most of it. Several names actively mislead. The field behind getConnectivityReceiver is registered with an IntentFilter for "android.net.wifi.SCAN_RESULTS" only when backgroundLocation is on. The same code separately calls ConnectivityReceiver.unregister, so two unrelated things share a "connectivity" name. getNetworkType returns a GoogleLocationService, which hasValidLocation checks and LocationListener starts and stops. getTransferObserver holds a SignalStrengthListener that is created only on a looper thread. getSessionId is compared against NetworkType3.Mobile and MobileRoaming codes and passed to NetworkType3.fromCode, so it is a connection type. getRetryCount is passed to getRssiBundle in the slot right after the connection type, which reads as the radio type.

Two more names are misleading. getThroughputTracker holds a ConnectionSnapshot that is either freshly built via ConnectivityReceiver.buildNetworkInfo or taken from qData, and is then handed to insertConnectionData. It is really the last connection snapshot. The worst case is setStopped: the logging setup calls it with true right after the log sink is activated and with false in the catch. The flag therefore means logging is ready, the opposite of what "stopped" suggests.

I intend to do a straight rename of each field with its getter and setter: wifiScanReceiver, locationService, signalStrengthListener, connectionType, radioType, lastConnectionSnapshot and loggingReady. I considered keeping the old accessors as deprecated aliases, or splitting FrameworkState into separate holders. Because the class is package-private, no outside code can depend on the old names, so aliases would only prolong the confusion. A split is a larger structural change that belongs in its own step. A rename keeps every read and write in the same place with the same semantics.

Some behaviour must survive exactly. The signal strength setter keeps its "first non-null value wins" guard; only the names inside it change. The default values stay as they are: -1 for the connection type, 0 for the radio type, and false for the logging flag. Conditions that are easy to disturb while editing must stay untouched. One is the precedence-sensitive check in InsertDataHelper, where && binds tighter than ||. Another is the null checks around the Wi-Fi scan receiver during both register and unregister. I also have to update the comments that say "session id" so they say "connection type", otherwise the explanations will contradict the code.

Other call sites need to follow: NetworkFilter, LocationListener, InsertDataHelper, and the test that reaches into the location service's locationCallback by reflection through the getter. That test reflects on a GoogleLocationService field name, which I am not touching. Still, I should search for any string-based reflection on FrameworkState's own private field names, because a rename would silently break that. I should also check how the former stopped flag is read elsewhere, so every reader gets the new name and keeps its current sense.

Tests should pin down that nothing changed in behaviour. Mobile and MobileRoaming connection types still gate the pre-QoS and passive insert paths. Registering a location service twice keeps the first instance. A second setSignalStrengthListener call is ignored. The logging flag becomes true after successful log setup. The existing collection test should pass once it uses the renamed location service getter.